In the message list, the small badge shown beside text messages ends up in the wrong place as the list scrolls. A message that is not from WeChat can show its badge pushed sideways as if a WeChat logo were there. A message that has already been shown once can keep another row's vertical offset, so plain text rows get the lowered position meant for emoji messages, or the reverse. Each row's badge should always sit where that message's own content says it should, however often rows are recycled. Otherwise the list looks misaligned.

The text-message binding in MessageListAdapter adjusts the badge view, holder.icon, in two ways. In the WeChat branch it shows weChatIv and pads the text with tabs. That branch probably also moves the badge's left margin to make room for the logo, and I need to confirm this in the code just above. In the non-WeChat branch it only hides weChatIv and leaves the left margin alone. The vertical offset is set inside the `TextUtils.isEmpty(data.getExt())` block. After SmileysUtils converts the text, a regex looking for "/{" followed by two or three characters from the class decides between a 20dp and a 2dp top margin. The converted text is then cached with setExt.

Both problems come from view recycling. A TextMsgVH that last showed a WeChat message keeps its shifted left margin when it is rebound to a normal message, because nothing puts the margin back. The top margin is only written the first time a message is bound, while ext is still empty. On every later bind the cached ext skips that block, so the holder keeps whatever top margin its previous message left. The same gap appears if getExpressionString throws, since the margin code sits inside the try after that call.

For the left margin, I record the margin the layout gives the badge when it is inflated, as a new iconLeftMargin field in the TextMsgVH constructor. The constructor reads it through ViewGroup.MarginLayoutParams, with a null check on icon. The non-WeChat branch then writes that value back. This is better than a hard-coded dp value, because the real default stays in the XML and could differ between incoming and outgoing layouts. For the top margin, I move the regex check out of the first-bind block and run it on every bind, right after holder.text.setData(data.getExt()). It tests data.getExt(), so a cached message gets the same answer it got the first time. Both branches still assign a top margin, so no stale value can survive. The pattern itself stays as it is: its '|' characters are literal inside the class, and I am not changing what counts as an emoji here.

There are edge cases. If ext can still be null or empty after the block, for example when getExpressionString throws and msg keeps its initial value, calling matcher on a null would fail on every bind instead of once. I need to check how msg is initialised and whether getExt can return null at that point. The bind code casts getLayoutParams to FrameLayout.LayoutParams, while the constructor only assumes MarginLayoutParams. That is fine as long as the badge's parent really is a FrameLayout, which the existing casts already rely on. Any other holder that reuses this layout without the badge gets through the constructor because of the null guard, but the bind code still dereferences holder.icon without a check.

A test should bind one holder to a WeChat message and then to a plain one, and check that the badge's leftMargin equals the inflated value. It should also bind an emoji message twice, the second time with ext already cached, and check for a 20dp top margin both times. Finally, rebinding that holder to a plain text message should give a 2dp top margin.